The wallpaper action that resets to defaults holds the ThemeStore settings flow in a local typed with the unclear name jc.s_2. ThemeStore now exposes its settings as a standard coroutines state flow. This code should use that same type so it compiles and reads plainly.

In the case-0 branch, WallpaperAction reads ThemeStore.settingsFlow into a local declared as jc.s_2, then works with WallpaperSettings.DEFAULT. ThemeStore's settings holder is now declared as kotlinx.coroutines.flow.MutableStateFlow, and WallpaperActionTask already uses that type. That leaves the jc.s_2 declaration as an odd, unclear type that probably no longer matches. The smallest fix is to retype the local as MutableStateFlow and import it. The class already implements kotlin's Function0, so nothing else in it needs to change, and the save-then-refreshPreview order stays untouched.

One thing still needs a look. The field named here is settingsFlow, but ThemeStore declares settingsHolder, so I should confirm a settingsFlow field exists before relying on the name. A compile of this class is the real check. A test should pin down that the defaults reach ThemeStore once and that the preview refreshes.